In the sub-category e-learning list, recycled rows show stale state. A row reused after holding a zero-progress item keeps its progress bar hidden, and rows with no node status can keep an old rating click handler or favourite icon. Each row should reflect only its own item.

In the bind method of SubCategoryeLearningAdapter, I fetch the EmployeeNodeStatus for the node and configure the row only when that status is non-null. Inside, progressPathway is set to GONE when progress is at or below zero, but nothing sets it back to VISIBLE. Because holders are reused, a row that once hid its bar keeps it hidden for items that have progress. linear_rating's click listener and iv_fav's image and listener are set conditionally, so a row whose status is null probably inherits them from whatever item it last showed.

I'll reset these views to a neutral default before the null check, with the rating and favourite listeners cleared and the favourite drawable restored. I'll also give the progress check an explicit else branch that makes the bar VISIBLE. This is more direct than trying to track the previous state. A test should bind a zero-progress item, then a positive one, to the same holder, and separately bind an item with null status after one that had status, checking that visibility, icon and listeners are reset.